Sorting version strings with VersionComparator gives inconsistent results when versions are short (fewer than three dot-separated parts) or contain non-numeric parts. The order should be stable and consistent, so that sorting is predictable and does not break the Comparator contract.

Right now `compare` returns -1 whenever `o1` has fewer than three parts, even when `o2` is also short. That means compare(a, b) and compare(b, a) both return -1. The `NumberFormatException` catch also returns -1 unconditionally. Both paths break antisymmetry, and a sort that relies on this comparator can end up with an arbitrary order or reject it as inconsistent. The cause is that the comparator gives a fixed answer instead of one that depends on both arguments.

I want to keep the current rule that short versions sort before full ones, because that logic is sound. The fix is to fall back to `o1.compareTo(o2)` in two places. The first is when both strings are short. The second is inside the catch for unparsable parts. This gives a deterministic and symmetric answer without inventing a numeric meaning for bad input. A test should check that swapping the arguments flips the sign for two short versions, for two malformed versions like "1.x.3" against "1.y.3", and for a short version against a full one. Mixed cases, where one string parses and the other throws, still fall back to string order. Whether that stays transitive alongside numeric ordering probably needs a look.